The withdraw action still reads the sharia warning and client desktop messages from TradingSetting under their old uppercase constant names, which no longer match how TradingSetting exposes these settings. It should use the current field names so the code builds, while showing the same messages in the same cases.

Right now, when the app is not in demo and the owner is not in live mode, WithdrawAction shows TradingSetting.SHARIA_WARNING_MESSAGE on owner.skinForm and returns. When it is in demo and the owner is in live mode, it shows TradingSetting.CLIENT_DESKTOP_MESSAGE and returns. Only after these checks does a click start a withdraw thread. TradingSetting is moving to camel-case message fields, matching the existing dealerModuleMessage. So I point these two references at shariaWarningMessage and clientDesktopMessage. I don't keep the uppercase names as aliases, because that would leave two names for the same setting.

The conditions, the order of the checks and the early returns stay exactly as they are. Only the field that supplies each message changes. AmendAction has the same gate, so it needs the same two renames. The surrounding sweep also renames panel.frame, getOrderId, maxLot and getRow elsewhere, and I should still look for any leftover uses of the old names. A test should pin down that each branch shows its own message and that no withdraw thread starts in either branch.